The main screen fragment has fallen out of step with the code around it. The bottom navigation setup it calls has moved behind a shared helper, and the root detector now returns a result object rather than a plain yes/no answer, so the fragment no longer lines up with either. Its view lookups and the notification manager lookup also rely on implicit nullability. The fragment should build against the current APIs. It should still show the root warning dialog, the toolbar and the Compose bottom bar as it does today, and a missing view or service should fail clearly at setup.

Right now MainFragment launches a coroutine in viewLifecycleOwner.lifecycleScope that calls rootDetector.isDeviceRooted() and shows the root detection dialog when that returns true. In setupNavigation it finds the toolbar and the ComposeView, makes the ComposeView visible and hands it to BottomNavigationContent.setup with the route "main" and the host activity. If the view has a height of 0 at that point, it adds a global layout listener so setup runs again after layout. initializeViews assigns startButton, skipIntroToggle and loopToggle straight from findViewById, and createNotificationChannels takes NotificationManager from getSystemService without any null handling.

The need comes from the surrounding refactor. Navigation now goes through NavigationActivity and RouteIntents, and the settings actions have been renamed. The bottom bar content setup is now reached through AppUtils.setComposeContent with the same four arguments, so I switch the import and the call and keep the arguments unchanged. The root detector now exposes detectRoot(), which returns a result, and the fragment only needs its isRooted flag to keep the same decision about showing the dialog. The call stays inside the view lifecycle scope, so the existing comment about cancelling when the view dies still holds.

For the nullable lookups I use !! and explicit type arguments on findViewById (Button, CompoundButton, MaterialToolbar, ComposeView) rather than safe calls. Safe calls would let a layout mismatch pass silently and leave lateinit fields unset, or skip channel creation without any sign. A missing start_journey_button, toggle, toolbar or bottomNavigation is a layout bug, and getSystemService returning null for NotificationManager should not happen on a real device, so failing at setup is the clearer behaviour. The deferred second setup inside the layout listener probably calls the bottom navigation content too. I still need to check that body so both calls use the same helper.

A test should pin down three things. The dialog appears only when detectRoot().isRooted is true. The bottom bar is set up with route "main" both at once and again after layout when the height starts at 0. The fragment inflates without crashing with the real layout, which confirms every !! lookup resolves.